The generated model builders, starting with SingleButtonFullScreenDataUnion$Builder, refer to helper types with opaque names like kdz and kec. Nobody can tell what these calls do without digging. The builders should refer to the real, readable standard types for the default-argument marker and the non-null parameter check. Behaviour must stay exactly the same, so the code can be read and maintained with confidence.

Today this builder imports two types with unclear names. kdz appears only as the type of the trailing parameter on the synthetic defaults constructor. There, bits of i choose a null capacity data or UNKNOWN type. kec.d is called in type() with the argument and the name "type", which reads like a null check on the parameter. In the sibling files kec.a is used in equals where structural equality belongs, and kah/kai build the lazy toString delegate. So these map cleanly onto Kotlin's DefaultConstructorMarker and Intrinsics.checkNotNullParameter. I'm naming them rather than writing local wrappers or inline null checks: the real runtime types keep the same semantics, including the exception and message for a null parameter, and readers recognise them at once.

In this file I only swap the imports, the marker parameter type and the call in type(). The mask logic and the UNKNOWN default stay as they are. The same substitution has to go through the related builders and models: the union class itself with Lazy/LazyKt and Intrinsics.areEqual, the capacity-data builder where dda becomes ImmutableMap.copyOf, and the other builders that use kdz/kec. Any caller passing the old marker type, probably the Companion, needs a look. A test should check that build() with no type() call yields UNKNOWN, that type(null) throws, and that the defaults constructor honours each mask bit.